The skin-picker test only checks that the skin list has more than one entry. It never confirms that an entry actually renders its picture on screen, so a broken row layout would still pass. Each listed skin should be checked to show its picture.

The test opens the skins screen, settles, and takes skin_rv. It asserts only that the adapter reports more than one item, then goes on to the download and use flow. A row could inflate with its image hidden, zero-sized or missing, and the test would still pass, because the item count says nothing about what the user sees. The related tests for downloads, orders, subscriptions and rankings are gaining the same kind of on-screen check. So I'll use AppDriver.shownOnScreen against the window's decor view and look up "skin_pic" by its id name, asserting it is not null.

I put this check right after the item-count assertion and before the manual measure and layout at 1080 wide. That way it reflects what the activity lays out on its own. Checking one id is enough to show that a row rendered with its picture. The row's name and button are already exercised by the download steps that follow, so I don't assert them separately. assertNotNull probably needs a static import if the file lacks one; that needs a look.